The location picker's search-result rows take a focus manager and a coroutine scope, but both constructor parameters are typed with unclear names (g1.g_2 and ta.c_2). Readers can't tell what they are. Give them their real Compose and coroutine types so the class reads clearly.

ModifierMaterializer builds one ListItemRow per search result. A click on a row clears focus, launches camera movement and updates the query and show-results state. Its focusManager and scope parameters are typed as g1.g_2 and ta.c_2. The parameter names already say what the values are: a FocusManager and a CoroutineScope. So I'll type them as androidx.compose.ui.focus.FocusManager and kotlinx.coroutines.CoroutineScope and add the two imports. Nothing in the behavior changes, and the remaining parameters stay as they are.

The same values pass through ListItemRow, CardVisibilityLambda and PlaceCardContent, and the enclosing screen creates them. Those constructors need the same types at the same time, or the call sites won't compile. MapClickHandler's scope is probably the same object, so it gets the same treatment.

The main check is that everything compiles, with every caller passing LocalFocusManager's value and a real CoroutineScope. A test could pin that a row click still clears focus and launches the camera move on the given scope.